Dialog calls across the code base pass bare integers such as 0, 1, 2 and 3 as the message type, and compare results to 1 or 4. Nobody can tell from the call what kind of dialog appears. The calls should state their intent by name, and no dialog should change how it looks or behaves.

In EEmailField, sendMessage is not implemented yet, so it only shows a notice built from the target address. It does that through SPDialog.messageStr, passing the literal 2 as the message type. In Swing's numbering, 2 is the warning type, so replacing it with JOptionPane.WARNING_MESSAGE keeps the same icon and style while making the intent readable. The file has to import javax.swing.JOptionPane, which it does not import today. The message text stays exactly as it is.

The same literal habit appears elsewhere, so this is one piece of a sweep. Message-type 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 3 becomes QUESTION_MESSAGE. Result comparisons against 1 and 4 become Dlg.OK and Dlg.YES, which I should confirm hold those values. I prefer the JOptionPane constants to new local constants because the message types are probably passed straight through to Swing. Nothing changes at runtime, so a test only needs to confirm the dialog still shows as a warning.